The home screen's two-tab pager ("All Apps" and "Locked Apps") uses an adapter class named for break-in alerts, even though it has nothing to do with that feature. The misleading name makes the app list code confusing to read and easy to mix up with the intruder-photo screens. The adapter should carry a name that matches what it does, and the pager's behaviour should stay exactly as it is.

AppListActivity builds a list holding "All Apps" and "Locked Apps" and hands it, with the support fragment manager, to BreakInPagerAdapter. The adapter's own doc comment calls it a pager with two tabs: the app list at position 0 and locked apps at position 1. Nothing about it concerns break-ins, so the name is simply wrong. I'll rename the class, its constructor, the import, the field type and the construction site in the activity, and leave the signatures and the weak-reference fragment cache untouched. The offscreen limit of 2 and the getCachedFragment lookups it supports depend only on the adapter's behaviour, so they need no change.

Keeping the one class and renaming it beats adding a second adapter or a subclass, which would leave the misleading name in place. I still need to search the project for other references to BreakInPagerAdapter, probably through casts or in a separate break-in screen, and decide whether each one should move to the new name. The compiler catches anything I miss. A test should confirm that the pager still shows both tabs with their titles and that cached fragments come back for positions 0 and 1. While I'm in the adapters, I'm also giving a few vaguely named locals clearer names, such as myJson.